The "close all" action in the trade screen queues every row in the hold list, including rows flagged as expanded. That likely means duplicate or invalid close requests. Also, once a position is closed, its number stays in its group's lookup map, leaving stale data. Bulk close should target each real position once, and groups should forget closed positions.

When a close result comes back, the handler finds the group in holdOrders_2 and drops the matching entries from getDetailList(). It never touches the group's getNoMap(), though, so the closed getPositionNo() stays registered there. Anything that later checks that map probably still treats the position as held. I'll remove resHoldOrder.getPositionNo() from the group's noMap right after the detail loop. I'll do it there, not only when the group empties, so partially closed groups stay accurate too. Removing a key that is absent is harmless.

For close-all, closeQueue is cleared and then filled with all of holdOrders before closeNextPosition() starts. Rows where isExpand() is true are probably expanded group entries whose positions are also listed on their own, so queuing them risks closing twice. I'll filter those out when filling the queue and keep the clear-before-fill. A test should check that a list mixing expanded and plain rows queues only the plain ones, and that closing one detail removes its number from the group's noMap.